The discover feature's fragment registration asks the injection container for the cache using the `app.cache.Cache` type. The cache that the discover, BrareVex, members and search view models and their factories work with is the `observable.Cache` type. As a result, the cache handed to them, and the `subscribe` adapters built from it for `JsonTorreNor` and `JsonMembersBrareVex`, do not line up with what those consumers expect. Discover screens should get the `observable.Cache` instance from injection so the feature builds and its screens get their cache at runtime.

Today `provideDiscover` looks up `app.cache.Cache` in five places. It passes it directly to the discover provider and to `BrareVexViewModelFactory`. It uses it as `memberListCache` for the search provider. It also calls `subscribe` on it to build the `reportingAdapter` for `DiscoverViewModelFactory` and the `JsonMembersBrareVex` adapter. Related code is being regrouped into package locations such as `eventbus` and `app.cache`. The cache these discover consumers take is probably the `observable` one, so these lookups point at the wrong type. `injection.get` is keyed by type, so the mismatch probably shows up as a compile error against the constructors, a failed runtime lookup, or both.

The fix is to request `observable.Cache` at every one of those sites. I keep the fully qualified form instead of adding an import. The existing code already writes the name out in full here, probably to avoid a clash with another `Cache` name in this file, and staying explicit makes it clear which type is meant. The change has to cover all five sites together. If the plain lookups and the `subscribe` calls resolved different types, some view models would read from a different cache than others.

At least one other file moves the opposite way, from `observable.Cache` to `app.cache.Cache`. So I can't treat this as a blanket rename. I still need to check which cache each consumer's constructor declares and what the injection graph binds under each type. A test should build the discover, BrareVex, members and search fragments from a container that binds `observable.Cache`. It should confirm each one gets its cache and that the `subscribe`-based adapters come from that same instance.